The per-player state in the charged-strike ultimate sits in plain HashSet and HashMap collections. This plugin runs on a Folia-style region scheduler, so different threads can read and change that state at once and corrupt it. Charging state, start times and end tasks should stay correct when accessed concurrently.

ChargedStrikeUltimate keeps four pieces of per-player state: the charging set, the charge-ready set, the chargeStartTime map and the chargeEndTasks map. The constructor creates them as HashSet and HashMap. With FoliaScheduler, tasks for different players probably run on different region threads. Scheduled end tasks and event handlers can also touch the same collections concurrently. Plain hash collections give no guarantees under that access and can lose entries or break internally.

I'm switching the sets to ConcurrentHashMap.newKeySet() and the maps to ConcurrentHashMap. The fields are typed as Set and Map, so callers need no changes. The HashMap and HashSet imports go away. I'm avoiding synchronized wrappers here because these entries are only put, got and removed, and iteration over a concurrent map won't throw ConcurrentModificationException. One difference to watch: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null task or time. Compound check-then-act sequences, like testing charging then adding, stay non-atomic. A test should exercise parallel charge start and end calls across many UUIDs without exceptions or stale entries.